The click listener that forwards a tapped view only accepts the project's own presenter type. Callers that have some other click handler cannot reuse it. It should forward the clicked view to any standard click listener, so it can wrap whatever handler a screen already has.

Today PresenterClickListener keeps a field typed as Presenter, and its constructor takes only a Presenter. In onClick it reads that field back through TimeProvider.get(49480, this), casts it to Presenter, and hands the view on through TimeProvider.call(49097, …, new Object[]{v}). The only thing it needs from the target is that it takes a View. View.OnClickListener already gives that contract, so tying the class to Presenter is stricter than it needs to be.

I'm widening the field, the constructor parameter and the cast to View.OnClickListener. I'm not adding a second constructor or an adapter: one field type keeps the accessor and the cast consistent. Callers that pass a Presenter still compile only if Presenter implements View.OnClickListener, and that still needs a look. The reflective call id 49097 must resolve to onClick on the new type. A test should check that clicking forwards the exact view to a plain listener.